When a user with too little balance is sent from the "余额不足，请先充值" prompt to the top-up screen, picks an amount and chooses WeChat, the payment method screen shows "账户余额：￥null". No balance reaches that screen on this route, so the line should stay empty. When a balance is passed in, the screen should keep showing it as before.

In MethodPaymentActivity, onCreate builds the tv_balance text by joining "账户余额：￥" with getIntent().getStringExtra("user_money"). One path probably starts it with that extra, the one the PayTest recharge test follows, where the screen should read "账户余额：￥5000.00". The other path starts from the insufficient-balance dialog in the order payment flow, which opens WantPayActivity. The top-up started from there probably carries no user_money. Then getStringExtra returns null and Java string concatenation prints the word "null". I could make every caller pass the balance, but I'm not sure WantPayActivity has it on that path. So the fix goes in the receiving screen: if user_money is null, set tv_balance to an empty string, otherwise keep the existing "账户余额：￥" text. An empty string is not guarded, so it would still show the prefix with nothing after it. Whether any caller passes that still needs a look.

In PayTest, the insufficient-balance test currently stops at checking that WantPayActivity is the next activity. I'll extend it to build that activity from the intent, click item 1 of gridview_wantpay and then weixin_pay. Then I build MethodPaymentActivity from the next intent and assert tv_balance is "". The recharge test gets an assertion for "账户余额：￥5000.00" so the normal case stays covered. The existing checks that the order stays 待付款 and user_money stays 30.00 remain.